The phone registration screen no longer builds against the reworked network client. Its three steps (loading the verification code, sending the SMS code, and registering with phone, SMS code and password) still call client methods that have been renamed. Registration needs to compile again and reach the same back-end actions, with the existing screen behaviour unchanged.

RegisterYoyaPresenter drives the three registration steps through RadioApiClient. loadVerifyCode calls getImageVerifyCode with the device id. The SMS step calls sendSmsVerifyCode with phone number, image code and device id. The final step calls register with phone, SMS code, password and device id. The client and its ApiService are being reorganised around new method names, and FileNameUtil now supplies getDeviceId. The presenter's old call sites will therefore probably stop resolving. The fix is to point each step at the client's matching method: sendLoginCode, verifyMobileCode and registerByMobile.

I keep the argument lists, the NetTaskCallBack bodies and the phone-format check ("手机号码格式不对") exactly as they are, because only the client surface moves. Some pairings are not obvious. Loading an image code maps to a method called sendLoginCode, and the SMS step goes through verifyMobileCode. The client's verifyMobileCode-related body is also being re-pointed at the service's verifyMobileCode, so I still need to check which endpoint and parameters each renamed client method really sends. Callers of FileNameUtil.getClientId elsewhere are moving to getDeviceId at the same time. A test should pin down that each presenter action reaches the intended endpoint with unchanged parameters, and that an invalid phone number still stops the request before any call is made.